The crypto feature's privacy mode toggle and screen content classes still refer to the private mode state through `PrivateMode.State`. That state now lives on the private mode view model. The crypto code should point at the new location so it stays consistent with the private mode feature and keeps compiling.

Right now `CryptoPrivateModeLambda` imports `com.galtaria.app.feature.privatemode.PrivateMode`. It holds a `PrivateMode.State` field next to the toggle callback, the modifier and the changed flags, and its constructor takes that same type. The private mode state is being moved onto `PrivateModeViewModel`, so every holder of `PrivateMode.State` has to follow. Changing the import, the field type and the constructor parameter to `PrivateModeViewModel.State` is enough, and the behaviour should not change. I could keep a type alias or a bridge in `PrivateMode` instead, but that would leave two names for one state, so I'd rather do the plain rename.

The same rename has to be applied across the crypto package: `CryptoScreenContent7`, `CryptoPanelContent2`, `CryptoColumnContent`, `CryptoListContent3` and `CryptoListScreen` all carry this state. Any remaining callers that build these objects probably need a look too. A test only needs to confirm that the crypto screens still build and that the toggle still receives the state and callback it is given.